The device info screen has a run-time field that claims to show how long the device has been running, but it shows when the system image was built. It should show when the device last booted, so users see how long it has been up.

Right now the runTime view gets TimeUtil.utc2Local(Build.TIME). Build.TIME is the build timestamp of the firmware, so the value never changes across reboots and has nothing to do with uptime. The boot moment is the current wall-clock time minus the time elapsed since boot. I take the elapsed part from SystemClock.elapsedRealtime() rather than uptimeMillis(), because elapsedRealtime keeps counting while the device sleeps, and uptimeMillis would move the boot time forward after every deep sleep. Both values are in milliseconds, so the difference can go to utc2Local unchanged. That needs an import of android.os.SystemClock.

One edge case: if the user or the network changes the wall clock, the computed boot time shifts with it. That is acceptable for a display field. The label and utc2Local's formatting probably still need a look, to check that a timestamp reads well there. A test should check that the displayed instant equals currentTimeMillis minus elapsedRealtime, within a small tolerance, and that it no longer matches Build.TIME.